PurchaseCoinFragment is handed a freshly built WebUrl instead of the one the component normally supplies. It should get the component's shared URL source so its links match the rest of the app and can be configured or replaced in one place.

Right now accountFragments registers a provider for PurchaseCoinFragment that builds it with accountRepositoryProvider.get(), a new DefaultWebViewRouter, signUpRouter and a brand-new WebUrl. That direct construction sidesteps whatever the component intends for web URLs. I believe AppComponent2 has a webUrl() accessor, probably used by other fragments, but I still need to confirm it exists and what it returns. If that accessor holds configuration or a test override, this fragment never sees it. The fix is to pass webUrl() instead of new WebUrl().

I'm leaving DefaultWebViewRouter alone. It is also constructed inline, but the task is only about the URL source, and changing the router would be a separate decision. I should check whether webUrl() returns a shared instance or a new one on each call. Either way it keeps a single point of control. A test should fetch PurchaseCoinFragment through the component and check that its WebUrl is the one webUrl() supplies.